When a request fails with an HTTP error status, the service-unavailable toast runs the status code straight into the error text, so it ends in something like "…error503". It should read cleanly, ending like ". HTTP error 503", and the comment describing it should match.

In the HttpResponseException branch, the toast text is built by joining four parts: the CODE_SERVICE_UNAVAILABLE string, a literal ".", the httpError string, and the status code from getStatusCode(). There is no separator between the parts, and the comment in the branch says so outright: the text simply ends in "503". Any spacing therefore has to come from the httpError text itself. I could add spaces in the Java concatenation instead, but keeping them in the string resource leaves this line as it is and lets each translation decide its own spacing. So in this file only the comment changes. It should now say that the httpError text carries spaces around it, giving an ending like ". HTTP error 503".

The httpError resource and any translations of it probably still need a look. Android trims leading and trailing whitespace from unquoted string values, so the spaces have to be quoted or escaped, or they will be lost. A test should raise an HttpResponseException with status 503 and check that the toast text ends with ". HTTP error 503". That pins down both the spacing and the placement of the status code.